The Achievements screen handles sign-in state badly. After an interactive Google sign-in, the buttons switch but no games clients are created, so achievements don't work until the app restarts. Signing out only resets the buttons and leaves the Google account signed in. The screen's sound pool is also never freed when the activity goes away. All three should behave properly.

Right now the sign-out handler only calls onDisconnected, which drops the games clients and flips the buttons. The Google account itself stays signed in, so the next silent sign-in in onCreate just reconnects. In onActivityResult a successful interactive sign-in only calls updateUI(true). The comment even says the clients are created in onConnected, and only the silent path reaches it. So a user who signs in through the button sees the signed-in buttons with no clients behind them. Routing the result through onConnected(signInAccount), the same path as the silent sign-in, creates the clients and switches the buttons together. That is simpler and more consistent than duplicating client setup there. The null check on the account stays.

For sign-out I call mGoogleSignInClient.signOut() before onDisconnected, so the account is cleared as well as the UI. I also add onDestroy to release soundPool, so the audio resources don't leak. I should check that soundPool is always initialised before onDestroy could run. A test should confirm that after an interactive sign-in the games clients exist and achievements can be used, and that after sign-out a fresh launch does not silently sign back in.